The overlay window services control their image or video through broadcasts that carry a bare integer "action" code. In the WeChat window service, 274 sets alpha, 275 hides the image and 276 shows it, and the same numbers are repeated by the static senders and by the receiver's switch. Similar raw codes are used in the QQ, video and recharge services. A typo on one side silently breaks the overlay, and the comments only explain the numbers by restating them. Give each code one named, shared definition so that senders and receivers cannot drift apart and readers see what each action means.

At present WxWindowService uses literal integers on both ends of its broadcast protocol. changeSinAlpha puts 274 into the intent along with an "ACTION_VALUE" float. changeVisible sends 276 to show and 275 to hide. The receiver switches on the same three numbers: it updates mParams.alpha and persists "WX_WINDOWS_VALUE", or it toggles imageView between GONE and VISIBLE. A missing action reads as -1 and is ignored. Nothing ties the sender literals to the case labels except the comment "Codes must match the senders", and the comments around onCreate and changeVisible mention 276 and 275 by number.

The codes are not local to this class. The QQ service uses 277–279, the video service uses 280, 281 and 289, and the recharge service uses 290. Together they form an informal registry spread across files. Per-class private constants would fix naming inside each file, but they would not prevent two services from reusing a value or make the full set visible in one place. So I am putting them in a shared WallerConstants class under the util package and static-importing them into each service. The case labels need the constants to be compile-time constants, so they have to be static final ints with constant-expression initialisers. I am keeping the numeric values unchanged, because anything outside these services that might still send raw numbers would otherwise break. That still needs a look across the project.

In this file I am replacing the three sender literals and the three case labels, and rewording the comments so they refer to ACTION_SHOW_VIEW, ACTION_HIDE_VIEW and ACTION_SET_SIN_ALPHA instead of bare numbers. Behaviour should not change: the same intent action string, the same extras, the same -1 and 1.0 defaults, and the same preference key. The sibling services get the same treatment in the same pass.

A test should pin down that changeVisible(true) and changeVisible(false) broadcast ACTION_SHOW_VIEW and ACTION_HIDE_VIEW and that the receiver maps them to VISIBLE and GONE. It should also check that the alpha action still persists "WX_WINDOWS_VALUE". A further check that the constant values stay distinct across all services would catch future collisions.